Formatted string resources in the UI go through two different helpers. Plain lookups use `UiHelpers5.stringResource`, while lookups with format arguments go through `StringResources.formatStringResource`. Examples are the "Player 1/2" labels in the settings workspace renderer, disc numbers, the provider offline text and beta tags. Every composable string lookup, formatted or not, should use one consistent entry point.

In this renderer the two player-slot branches, for playerOneKey/playerOneAltKey and playerTwoKey/playerTwoAltKey, build their label from `R.string.settings_player_string` with the slot number as the single argument. They call `StringResources.formatStringResource`, and each call sits inside its own replace group. The neighbouring branches already use other helpers for their plain strings. I want every formatted lookup to go through the `UiHelpers5.stringResource` overload that takes the resource id, an argument array and the composer. The plain id-and-composer overload is already called elsewhere in the same call sites, and the argument-array overload takes the same arguments as the old call, so the change is a straight swap. The resource ids, arguments and the startReplaceGroup/endReplaceGroup keys all stay exactly as they are.

The same swap needs to happen at every other caller: the list toggle label, disc number subtitle, selector placeholder, radio max additions, the tag_beta crossfade title, icon number labels, provider offline and detection descriptions, plus any others that a project-wide search turns up. Once nothing calls it, `StringResources.formatStringResource` can probably be dropped, though that still needs checking. A test should pin down that the player labels still render as the formatted "player 1" and "player 2" strings. It should also check that switching between branches keeps the distinct group keys, so recomposition stays stable.